Config toggle lines are supposed to get a stable Appium test id taken from the French string of their label's resource, regardless of display language. Toggle lines built from a resource label should get that id; others should fall back to the displayed label.

In ConfigToggleLine, the Appium id for toggleButton is chosen by checking id_2 against -1. When it is set, the id comes from DisplayUtils.getStringByLocal with the French locale. Otherwise it uses getLib(activity). ConfigLine already holds the label's resource id in libResId. So the check and the lookup should use libResId, because that is the id that actually describes the line's label. Where id_2 comes from is unclear to me, and it still needs a look before I drop it.

libResId is a plain int in ConfigLine. Unless something assigns it, it defaults to 0, which would pass the -1 check and lead to a lookup of resource 0. So I initialise it to -1 in ConfigLine, which lets string-only constructors fall back to getLib.

ConfigToggleLineList and ConfigToggleColumnLine have the same branch and need the same switch. Other uses of id_2 probably need tracing too. A test should pin down two things: a line built from a resource gets the French string as its id under a non-French locale, and a line built from a plain string gets its lib.